The loading screens (the subcategory list, home page, product parameters, product detail and barcode scan results) all pass the outcome of a background fetch to their UI-thread handler as bare integers. 2 means the data is ready and 3 means the fetch failed. Nothing ties the sending side to the receiving side except the matching number, so reading or changing the code means remembering what each value stands for. The comments have to spell the meanings out by hand. I want these outcomes to have shared, named meanings used the same way in every activity, so the code documents itself.

Right now, in SubCategory, loadData either posts 2 straight away on a cache hit or starts a thread that calls ProductApi.getCategoryListData. That thread posts 3 if the result is null and 2 otherwise. The handler switches on msg.what. Case 2 builds a CategoryAdapter, wires the item click listener and puts subcategories into the app cache. Case 3 shows the failure dialog from Util.createDataLoadingFailedDialog. The comments exist mostly to explain what 2 and 3 mean. The same pair of numbers is repeated in HomePage, ProductParameterActivity, ProductDetailActivity and BarcodeScannerResultActivity, so one mistyped literal in any of them would fail silently.

I'll refer to a shared Msg class in com.prinelia.android with DATA_LOAD_FINISHED and DATA_LOAD_FALIED, and replace every literal with those names. I'm keeping the constant name as it is spelled, typo included, because every caller has to use it that way. The constants must be compile-time ints, probably public static final, or they can't serve as case labels. The values should stay 2 and 3 so that behaviour does not change.

Per-activity constants would make each file readable, but they would duplicate the definitions and let the activities drift apart. A shared class keeps one source of truth. The comments in SubCategory (and in the other activities) get reworded to use the names instead of numbers. The cache-hit path still posts the finished message, so the handler still dismisses a dialog that was never shown, exactly as before. The other handlers in those activities, such as BarcodeScannerResultActivity's product list handlers, get the same substitution. Any remaining activities not yet touched still need a check for stray 2 or 3 literals. A test should confirm that a null fetch leads to the failure dialog and a non-null fetch or cache hit builds the list, the same as today.